The nearest-date helper in the vitamin D graph view uses vague names (`val`, `saved_data`, `data`) that hide what it compares. Rename them so the helper reads clearly, without changing which entry it returns. This matches similar naming cleanups in the other graph views.

Today `findNearest` walks the list and keeps the entry whose date in milliseconds is closest to `val`. It replaces the kept entry only when the new distance is strictly smaller, so a tie keeps the earlier entry, and an empty list gives null. The logic is fine. The names are the problem: `val` is really a timestamp, and `saved_data` and `data` say nothing about their roles. I'll rename them to `time`, `nearest` and `item`, and update the doc comment to refer to `time`.

I'm not changing the comparison or the return type. Callers cast the result to the list's element type, and the strict `>` is what gives the documented tie behaviour. The signature only changes a parameter name, so callers need no edits. The nearest match, the tie keeping the earlier entry, and null for an empty list should all still hold.